Across the app, preferences are opened, API levels are checked and span flags are set using bare numbers such as 0, 15, 16 and 18. Readers have to remember what each number means. Comments even exist only to explain them. The calls should say their intent directly, with no change in behaviour.

In FontAdapter the constructor opens the "PREFS_NAME" store with a literal 0. getView reopens it on every bind so the highlight tracks the latest "selectedFont", and that call also uses a literal 0. The 0 means Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in the activities, services and SettingsStore. Elsewhere, API checks against 15 and 16 and a span flag of 18 have the same problem. I'll replace each literal with its named constant: Context.MODE_PRIVATE in the adapter, since it isn't a Context subclass, and the inherited MODE_PRIVATE in activities and services. The values are identical, so behaviour can't change.

In the adapter, Context must already be imported, because the constructor takes one. Comments like "Mode 0 is MODE_PRIVATE" become redundant and should be trimmed. No new test is really needed. Existing behaviour should stay the same: the selected-font highlight still follows the saved "selectedFont" after a rebind.